The sort menu's click listener carries some leftover clutter. It copies the activity field into a redundant local alias and then calls through that alias. It also reads the TextView's text size into a local that is never used. The same pattern appears in the options-menu toggle. I want these cleaned up so the width-measuring code is easier to read, with the menu looking and behaving exactly as it does now.

In onClick, the listener hides the options menu and gathers the six sort labels into an array through a local named act, which is just a copy of the activity field. It then picks the label with the most characters and computes 60dp in pixels. Finally it creates a TextView and stores its text size in a textSize variable. Nothing ever reads that variable: the Paint is set with tv.getTextSize() called again. So act adds no meaning, and textSize is dead. I'll call activity directly everywhere act was used and drop the unused local. I'm keeping the TextView itself, because the Paint still needs its default text size.

I'm choosing not to restructure the measurement at the same time. The character-count proxy, which can clip a wider-glyph label, and the params width set without requestLayout both stay. Changing them would alter behaviour, and this cleanup should not. MenuToggleClickListener has the same act alias and unused textSize, so it gets the same edit. That keeps the two listeners consistent. The change needs no new test. A check that the sort menu opens with the same computed width before and after would confirm nothing regressed.